The discovery service factory always wires new activatable discovery services to the process-wide default discovery instance. A caller can't choose which discovery service a newly created one relies on, so tests and alternative deployments can't substitute their own. Factories should let the caller supply the discovery service and keep the default only as a fallback.

At present, getService(sci) in this factory delegates to the private getDiscoveryService(sci), which builds an ActivatableDiscoveryService from the configuration and DiscoveryService.defaultInstance(). An IllegalArgumentException from the constructor is turned into a ServiceException. The default instance is a hard-wired dependency. The same pattern appears in the authentication and user factories. The cleaner fix is to make the two-argument getService(config, discoveryService) the abstract method every factory implements. AbstractServiceFactory then keeps the one-argument form as a concrete method that passes DiscoveryService.defaultInstance(), so existing callers keep their behaviour. I prefer this to adding a setter on each factory because it keeps factories stateless and keeps the fallback in one place.

Here I change the public method to take the extra DiscoveryServiceInterface, pass it through the private helper to the ActivatableDiscoveryService constructor, and keep the IllegalArgumentException wrapping unchanged. A null discovery service goes straight to the constructor. Whether it rejects null still needs a look. Tests should check that the supplied instance is the one the new service holds, that the one-argument call still uses the default, and that invalid configuration still raises ServiceException.